The UI log appender is a rolling file appender, but it never writes anything to its log file. Every log4j event only reaches the UI error log service, so a configured workspace log stays empty and records nothing once the UI view is cleared or the application shuts down. Each event should also be written to the configured rolling file, using the configured layout and including stack traces, while still showing up in the UI error log as it does today.

UILogEntryAppender extends RollingFileAppender and overrides append, but the override only turns the event into a UILogEntry and hands it to uiErrorLogService when a service exists. A comment in it even says that super.append is never called, so the file half of the class does nothing. The fix is to call super.append(event) inside the override, ahead of the service check. That way the file gets the event even when no service is registered, and the service path stays exactly as it is. I prefer this to writing the file myself, because the parent already handles the layout, throwable rendering and rolling. If no file or layout is configured, the parent's own entry checks should probably just skip the write, but that still needs a look.

The existing test should pin this down. I'll point the appender at a file in a @TempDir, give it a PatternLayout of "%p %m%n", call activateOptions, and keep the current service assertions. At the end I'll read the file back and check the first four lines: the DEBUG, WARN and FATAL events in order, then the IllegalStateException line. Since PatternLayout ignores throwables, the appender writes the stack trace itself. I compare only a sublist because the stack frames that follow vary.